Several UI views convert dp to pixels through different helpers: DensityUtil, DensityUtils, DisplayUtils and DimenUtils, under different packages and with different method names. StarLayout is one of them. This scattering makes it harder to maintain and reason about sizing. Every view should use the single shared screen utility from the common crm utils package, with no change to how anything is laid out.

StarLayout builds five star icons and a score label in code. Today it sizes them with DensityUtil.dip2px from the com.baidu.newbridge package. Each star icon is 11dp square, and all five share one MarginLayoutParams object. The score label gets a 6dp left margin. Sibling views do the same job through DensityUtils.dp2px, DisplayUtils.dp2px and DimenUtils.dp2px. The cause is plain duplication. The plan is to move everything to com.baidu.crm.utils.ScreenUtil, and ListUtil likewise replaces the list helpers. Here that only means swapping the import and the three dip2px calls, because the method name already matches.

The conversions take integer arguments. I expect ScreenUtil.dip2px to round the same way the old helper did, but I still need to check that. If it rounds differently, the stars could shift by a pixel. The shared layout params object and the colors stay untouched. Once no caller is left, the old utility classes can probably be removed, but other call sites across the project still need a check first. A useful test would assert that the star view is 11dp and the score margin is 6dp at a known display density.